The view model factories in the home-school package implement and depend on types with unclear short names, `d_2` from `fd` and `a_2` from `se`, instead of the standard dependency-injection factory and provider types. They should declare themselves against the usual injection framework interfaces so the graph wiring is readable and consistent with the rest of the project.

Right now `HomeWorkSubManageViewModel_Factory` implements `d_2<HomeWorkSubManageViewModel>` and holds an `a_2<HomeSchoolRepository>`, which its constructor and the static `create` method both accept. From how these are used, `d_2` behaves like a factory contract and `a_2` like a provider whose value is fetched each time, but the names are unclear. The class comment says each `get` builds a fresh view model from the provider and caches nothing, which fits Dagger's `Factory` contract. So I retype the class against `dagger.internal.Factory` and `javax.inject.Provider` and keep the body the same. The sibling factories in this package, such as `NoticeViewModel_Factory`, `MessageViewModel_Factory` and the teacher comment ones, get the identical treatment. That keeps the graph uniform.

The risk lies in callers. Any component or module that passes an `a_2` into `create` or the constructor now has to pass a `Provider`. Other factories in the project probably need the same change too, and I still need to check that. The `get` behaviour has to stay the same. A test should confirm that two calls to `get` return distinct instances, each built from the provided repository.